The confirm buttons in the feedback and issue-report dialogs are wired to content and sentinel references that no longer match the rest of the settings UI, which is being reworked around a shared feedback and issue-report flow. The "nothing remembered yet" check reaches for an unclear companion holder instead of the standard Compose one. Each button's label also comes from a different, loosely named holder. Both dialogs should keep working as they do now: the right confirm label, the right dismiss behaviour, and a click handler that stays stable across recompositions. The references should point at the shared, clearly named definitions.

This Function2 renders one of two dialog confirm buttons, chosen by `caseIndex`. In the first case it remembers a `DismissAction(feedbackActions, showDialog, 1)` and passes it to `ButtonKt.TextButton`, with `SettingsComposables2.contentLambdaJ` as the content. The other case does the same with variant 3 and `ComposableSingletons2.issueReportButtonContent`. The handler is rebuilt only when `changedInstance` is true or the remembered slot holds the empty sentinel. That sentinel is currently read from `Composer.Companion_2`, whose purpose is unclear.

The empty check has to compare against the exact object the runtime stores in an unset slot, which is `Composer.Companion.getEmpty()`. If some other object were compared, the first composition would probably skip creating the `DismissAction`. The empty marker would then be cast to `Function0` and fail, or the button would end up with no working handler. So I switch both cases to `Composer.Companion`.

For the labels, the feedback and issue-report screens now share one holder of content lambdas. I point the cases at `ComposeLambdas.FEEDBACK_CONFIRM` and `ComposeLambdas.ISSUE_REPORT_CONFIRM` instead of keeping two separately named singleton classes. `TextButton`'s content parameter takes the scope, composer and changed-flags, so I cast each lambda to `Function3` and add that import. I leave the remaining arguments untouched, including the `805306368, 510` flags and the `DismissAction` variants 1 and 3.

I still need to check that both constants exist on `ComposeLambdas` and really are three-argument composable lambdas, or the cast fails at runtime. I also need to see whether anything else still uses the old `SettingsComposables2` and `ComposableSingletons2` holders before they go away.

A test should check three things. Each case shows its own confirm label. Clicking the button triggers the dismiss action with the matching variant. The remembered handler stays the same object across a recomposition unless the actions instance changes.